Cleanup in AllAdsKeyPlace: ShowInterstitialAds (both overloads) and BackPressWithAlternate already receive an Activity, yet each one casts it to Activity again before building its AdsPrefs. The cast does nothing, adds noise and suggests the parameter type is uncertain. The wanted code passes the context as it is, and ad behaviour stays exactly the same.

In ShowInterstitialAds(Activity, Class, String), ShowInterstitialAds(Activity, String) and BackPressWithAlternate(Activity), the parameter context is already declared as Activity. Writing new AdsPrefs((Activity) context) casts a value to the type it already has. The compiler treats that as an identity cast, so it can never fail and has no effect at runtime. Taking it out changes nothing about which AdsPrefs constructor gets picked, because the argument's static type stays Activity either way. The counters, the empty check on getAM_INTERTITIAL and the "SP" check on getBackSPShow all stay as they are.

I only drop the cast and leave the calls in place. I do not look for a different constructor or widen the parameter to Context. Either of those would go past a cleanup and could affect the callers. The other methods in the file, and the AdsPrefs constructors, still need a quick look for the same kind of cast. There is no new behaviour to test. A compile check and a run through the interstitial and back-press paths are enough to confirm nothing shifted. This goes out alongside a similar tidy-up in StartActivity.